When a driver has picked a tariff and flips the status switch, they are sent back to channel selection instead of going online whenever the channel list holds any other, unselected channel. A driver with one valid selection of their vehicle type should go online.

Right now the loop in DriverMainScreen sets mismatch to 1 as soon as it meets any trip whose vehicleType differs from the driver's, or whose id is not in selectedIds. So the check really asks whether every channel is selected and of the driver's type. With more than one channel on offer, a normal pick of a single tariff always fails it, and the driver is sent back to selection. The rule I want is the opposite: one selected channel of the driver's vehicle type is enough. I'll flip the condition so a match sets mismatch to 0 and breaks. Reaching the end without a match gives 1, unless the channel list is empty. An empty list must still go straight to the online request, so the fall-through value depends on Lists.orEmpty(channels).isEmpty().

I'm keeping the loop's shape and flipping only what it searches for, instead of rewriting it. A test should pick one tariff out of several, check that the panel names the pick, then press the status switch and wait until the account status becomes ONLINE.